Dragging a song in the play queue looks unsteady. While a row is held and the preview order shifts, the lifted row jumps or lags behind the finger instead of tracking it smoothly. The rows around it also behave inconsistently. A row the drag pushes aside can snap back into its old place when the drag reverses, instead of sliding there. Rows the drag never touched should not animate at all. Reordering the queue is a core, frequent action, so the drag should feel steady and predictable for its whole length, including during auto-scroll near the list edges.

Right now QueueDragState keeps the finger position in draggedTop. It is seeded in start from the item's offset in the list layout info and advanced by dragBy, which also calls findTarget to update the previewed orderedIds. The row is drawn shifted by draggedTop minus the offset the list reports for it in visibleItemsInfo. That offset is the target position from the last measure, which is probably not where the row is actually placed while the list animates the new order. So the drawn shift fights the placement and the row jitters. Nothing records which rows the drag has disturbed, so the row can't tell whether it should animate.

I want the state to know where the list actually placed the dragged row. I'll add a register call that the row feeds from its layout coordinates. It takes positionInParent().y plus the viewport start offset, which puts it in the same coordinate space as draggedTop and LazyListItemInfo.offset. It keeps that value only for the dragged song and only while the coordinates are attached. Every other row returns early, so the cost stays small. liveDraggedTop is seeded from draggedTop in start, so there is a sane value before the first placement arrives. liveDraggedIndex gives the dragged row's preview index, or -1 when idle. hasVisibleDragAccess lets the drawing code apply a shift only to the dragged row's own index.

For the neighbours, I'll track displacedIds, meaning every row that has been off its source index at any point in this drag. changesSpacing is true for any non-dragged row that is displaced now or was displaced earlier. A row returning to its source place therefore keeps animating, and untouched rows stay still. Pointer steps go through a new move that marks displacement both before and after dragBy. The mark before dragBy catches reorders that an auto-scroll step made between pointer events. markDisplaced reassigns the set only when it gains ids, so state readers aren't invalidated on every step. start clears the set for each new drag. Comparing with sourceIds.getOrNull keeps a length mismatch from throwing.

Other places need updating too. The row composable must call register when it is placed. The drag graphics layer should measure from liveDraggedTop instead of the visibleItemsInfo offset. Item animation should be gated on changesSpacing. The pointer input currently calls dragBy and should call move instead. Whether cancel and finish should also clear displacedIds still needs a look, since for now only start resets it.

Tests should pin down the following. changesSpacing is false for an untouched row and false for the dragged row. A row pushed aside and then moved back still reports true. liveDraggedIndex is -1 with no drag. hasVisibleDragAccess is false when idle and true only at the dragged row's preview index. register for any other song leaves liveDraggedTop unchanged. move does nothing when no drag is running.